The protractor screen's activity is hard to read and risky to maintain because it is full of bare numbers whose meaning is not obvious. Examples are window feature and flag values, layout sizes, the back key code, typeface style and text-size units, colours written as negative integers, and π typed out by hand. A reader has to look each one up to know what it does, and a slip is easy to miss. These values should be written in a readable, self-describing form. Behaviour and drawing must stay exactly the same: the same fullscreen, keep-awake, back-key handling, colours, fonts and angle maths.

The activity passes raw integers straight to Android APIs. `requestWindowFeature(1)` asks for the no-title feature. `setFlags(1024, 1024)` makes the window fullscreen. `addFlags(128)` keeps the screen on. The overlay is added with `LayoutParams(-1, -1)`, which is match-parent in both directions. `onKeyDown` checks `keyCode == 4` to finish on back. The drawing thread does the same thing. It uses `Typeface.create(null, 1)` for bold and `setTextSize(0, …)` for pixel units. Colours are written as -1, -16777216 and -65536, which are opaque white, black and red. π appears as the literal 3.141592653589793, both in the acos-to-degrees conversion and in the label spacing.

None of these are wrong, but each one makes the reader stop and decode it. It is also easy to get one wrong when editing. For example, text-size unit 0 versus 2 changes pixels to sp without any visible hint in the code. The framework already names every one of these values, so I want to use those names. I will not add my own constants, because local copies would only duplicate the platform's meaning and could drift from it.

The replacements are direct. I use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, and `LinearLayout.LayoutParams.MATCH_PARENT`. For the back key I use `KeyEvent.KEYCODE_BACK`, and for the font style `Typeface.BOLD`. Text size uses `TypedValue.COMPLEX_UNIT_PX`. Colours use `Color.WHITE`, `Color.BLACK` and `Color.RED`. π becomes `Math.PI`. Every one of these resolves to the same value the code uses today, so the compiled behaviour does not change. The `Math.PI` swap is the same double as the hand-typed literal, so angle results and spacing values stay bit-for-bit identical, and the integer truncations of the spacing values cannot shift.

Some other changes follow from this. `TypedValue` needs a new import. `Color` is already referenced through `Color.parseColor`, and `Window` and `KeyEvent` are already used, so those should resolve. `WindowManager` probably needs to be imported too, and I should check that. A few literals remain that I am deliberately not touching here. These are the "layout_inflater" service string, the 5.729577951308233 degrees-per-tenth-radian factor, and the 180.0 in the degree conversion. Converting them needs a bit more thought than a one-to-one name swap, so I am keeping this pass to values with exact framework equivalents.

The edge cases are all about exact equivalence. A colour constant must carry the same alpha as the raw int. Here -1 is 0xFFFFFFFF, so it really is white and not something transparent. The semi-transparent `parseColor("#551dd321")` wedge stays as it is. The flag call must keep passing the same value as both flags and mask, so fullscreen is set without clearing other bits. The window feature request still has to come before any content is set, and its position in the code does not change.

For verification, a test should pin down that nothing visible moved. On a device or emulator, the window should report the fullscreen and keep-screen-on flags, and the title bar should be absent. Pressing back should still finish the activity. The angle TextViews should keep their pixel text size. A rendering check would be useful as well: draw one frame at a fixed touch point and compare it pixel-for-pixel with a frame from the current code. The computed angle for a known touch, such as straight above the centre giving 90°, should match exactly.